When the SOS help screen asks the short-link service for a map link and the service replies with an error object instead of a list of links (for example "url is not allowed" with an error code), the screen breaks. The reply has no "urls" array, and the code reading it does not handle that case. A user in an emergency must never lose the SOS screen over a missing map link. The screen should stay up, the error should be logged, and a long press should still send the help message to the contact, just without the link.

The code that reads the short-link reply builds a JSONObject from the content and takes the "urls" array with optJSONArray. It then calls jsArray.length() straight away and loops over the entries, keeping the url_short of the last one. When the service answers with an error object that only has url_long, error and error_code, optJSONArray returns null. The next line then dereferences null. That NullPointerException is not a JSONException, so it probably escapes whatever catch surrounds the parsing. The failure never shows up as a parse error; it takes the SOS screen down.

The smallest fix is to use getJSONArray instead. A missing "urls" key then throws JSONException, and the parsing already sits inside a try block, so the error should take the same path as any other malformed reply. I could add an explicit null check and branch, but that adds a second failure path beside the one that already exists. Switching the accessor sends the error object through the handling that is already there. I still need to confirm that the catch around this block logs the reply content under the "cxm" tag, and that it leaves the activity's fields such as s1 in a state the send path tolerates. The new test depends on that log line containing "error_code".

Regarding edge cases: an empty "urls" array still parses and the loop simply runs zero times, so that case is unchanged. Several entries still keep the last url_short. The test only covers the case where the key is entirely absent. What the message looks like without a link needs care. The expected text is the contact name, then sp().getSMS_HELP_CONTENT_JJQK(), then "我的位置：" with nothing after it. So when the link fails, the location part probably stays empty rather than carrying a half-built address. I want the test to pin exactly that string. A looser contains-check could pass even if a stray "null" got appended.

For the tests, the existing messageCarriesLocationAndShortLink test has a long setup. It grants location permissions, enables the network provider, simulates a fix at 39.9042, 116.4074, adds contact 张三 with 13811111111, turns SMS help on, launches IndexActivity, feeds the geocoder an address, taps the SOS tile and takes the next activity. The new test needs all of that too, so I'm moving it into a private sosWithLocation() helper that returns the SOS activity, and both tests call it. The happy-path test then keeps only its own wait on s1 and its link assertions.

The new test, refusedShortLinkLeavesTheLinkOut, seeds the fake server's "short_urls" table with a JsonObject holding the url_long the app will request, plus "error" and error_code 21506. It opens the screen through the helper and waits until ShadowLog has a "cxm" entry mentioning error_code. Then it long-presses and checks the sent parts joined together. Waiting on the log rather than on s1 matters here. In this scenario s1 may never change, so waiting on it could hang or pass by accident. The imports needed are gson's JsonObject and ShadowLog.

Separately, SMSHelpContactActivity leaves the phone cursor open after reading a picked contact. Closing it there is a small fix that goes along with this work and needs no test of its own here.